The export wrappers for the Lumis module (highlight, wasmFree, wasmMalloc) are padded with explicit (long) casts and throwaway local variables that add nothing. I want them trimmed to direct calls so they read cleanly. Behaviour, including how arguments and results are converted, must stay exactly the same.

Today each wrapper casts every int argument to long before calling apply, then highlight and wasmMalloc store the first element of the result in a local var and return it. Since apply takes longs, as the existing comment says, Java already widens each int argument implicitly. That widening sign-extends exactly like the explicit cast, so -1 still arrives as -1L. The casts and temporaries are noise. The same tidy-up is happening in the machine class, where single-use argument arrays and counters are being folded into inline array literals. So I'll pass the ints straight through, return apply(...)[0] directly from highlight, and return (int) apply(size)[0] from wasmMalloc. I'll keep the comments about widening and keeping the low 32 bits because they still describe the code.

The edge case worth checking is apply's exact parameter type. If it is probably a long varargs method, the int-to-long widening still resolves to the same overload, and nothing boxes or picks a different method. A test should confirm that highlight and wasmMalloc return the same values as before, and that a negative int argument still reaches apply as the sign-extended long.